The push-notification service can start polling work faster than the polls finish. A timer ticks every second, and each tick that is past the next-run time starts a new polling thread. While one poll is still waiting on the server, later ticks can start more polls that overlap it. Stopping the service also leaves its timer and background thread running. We want at most one poll running at a time, and a destroyed service that stops cleanly.

Today `TimeDisplayTimerTask.run` checks only `TIMER_NOTIFY_NEXTRUN_ML` against `SystemClock.uptimeMillis()`. That value is written only when the worker thread finishes, from `getNotification.NOTIFY_NEXTRUN_ML`. During a slow request it keeps its old value, so every tick passes the check and starts another `new Thread`. The field is written from the poll thread and read from the timer thread, and it is not volatile. The timer thread may therefore never see the update. On top of that, `onDestroy` does nothing. The `HandlerThread` is a local in `onCreate`, so nothing keeps a reference to it and nothing can quit it.

I'll make the field volatile and keep a reference to the last poll thread in the task. `run` then also returns while that thread `isAlive()`. This is simpler than a lock, because only the single timer thread starts polls. `GetNotification` separately takes a class-level lock when it claims its slot, and it adds connect and read timeouts so a poll can't hang forever. The thread field on the task instance works only if one task instance is scheduled, which is probably the case, but it still needs a look. In `onDestroy` I cancel `mTimer` and quit the now-promoted `thread` field. I must be sure both are non-null by then, since `onCreate` sets them. A test should hold one poll blocked across several ticks and assert that no second poll starts. It should also check that after `onDestroy` no more ticks fire.